Feature-flag reads across the ads code go through an accessor whose type, class and method names are unreadable: oO00OO0O, Oooo000_2.OooO0OO().OooO0Oo(...). Each gated path is hard to review or trace. I want flag lookups written with readable names. Behaviour stays exactly the same.

In this native image class, the constructor reads the setting oO00OOoo.o0O00o0 into a local typed oO00OO0O. It asks Oooo000_2.OooO0OO().OooO0Oo(...) for its value and casts the result to Boolean. Only when that is true does it call OooO0o() on the wrapped object to get the map, catching RemoteException. The same lookup pattern is repeated in many other classes, such as the reporter, the future providers and the omid failure handler. So this is a naming change, not a fix.

I'll rename the flag type to Flag and the accessor to AdsFlags.getInstance().get(...), and update every call site together. Changing only this file would not compile against the renamed types. The oO00OOoo constant names stay as they are for now. The cast, the condition and the try/catch must stay unchanged. A null result still throws on unboxing, as before. A test should confirm the map is fetched only when the flag is on and stays null on RemoteException.